The unpadding checks in the EOACShikuchouson DAO classes still cast their flag-map lookups to Boolean by hand. This clutters code that runs the same rule in many places. The checks should read cleanly and keep their current padding behaviour.

In this class, the bind loop handles 市区町村名 and システム日付 with the same rule. A null value binds as null. If the unpaddingBindParam entry for the key exists and is true, the value binds as is. Otherwise it goes through DBEntity padding. Each check casts the result of get to Boolean before unboxing it. The casts are probably left over from when the map was raw, and they are noise once the map's value type is Boolean. So I am dropping the casts here and in the sibling DAOs, and the same goes for the (String) casts on dynamicHosts.get.

The null guard before the unboxing has to stay. A missing key would otherwise throw a NullPointerException, and the absent-entry case must still fall through to padding. I still need to confirm that unpaddingBindParam is declared as a Map with Boolean values in DAOImpl. If it is not, the code will not compile. A test should pin three cases for each key: an absent entry pads, false pads, and true binds the value unpadded.